The settings adapter for the user settings data, along with several sibling adapters, is written against an Apollo adapter API that no longer matches the library. It reads through a `JsonReader2` type. It writes names with `writeName`. It builds the nested nullable object adapter through `Adapters.nullable` and `Adapters.obj$default` helpers, and it does not declare the `IOException` the reader and writer can throw. The adapters need to compile against the `com.apollographql.apollo3.api` Adapter contract (`fromJson`/`toJson` with the json `JsonReader` and `JsonWriter`). Their JSON behaviour must stay the same so that settings keep round-tripping correctly.

Today `SettingsDataAdapter.fromJson` loops while `selectName(KEYS)` returns 0. Each time, it decodes the value with a nullable-wrapped object adapter around `Settings2Adapter.INSTANCE`, so a repeated "settings" key keeps the last value and an absent key leaves settings null. `toJson` always emits the "settings" name and then writes the value through the same nullable object adapter, so a null value comes out as JSON null. The problem is not this logic. The problem is the names it relies on: `JsonReader2`, `writer.writeName`, and the `Adapters.obj$default` call with its synthetic default-argument parameters. None of these line up with the Adapter interface the class implements.

I plan to construct the wrappers directly as `new NullableAdapter(new ObjectAdapter(Settings2Adapter.INSTANCE, false))`. This keeps the exact semantics of a nullable-around-object adapter with buffering off. It also avoids the unclear `obj$default(..., false, 1, null)` form, which is awkward from Java. I could try to keep going through the `Adapters` helper functions, but the explicit constructors state the intent plainly, and the sibling adapters (`SettingsAdapter`, `NodeAdapter10`, `MeQueryAdapter`) are moving to the same construction. Using it here keeps them consistent. The writer call becomes `name("settings")`. Both methods get `throws IOException`, since the json reader and writer can throw it and Java requires the declaration.

The imports need `NullableAdapter`, `ObjectAdapter`, the json `JsonReader`/`JsonWriter`, `IOException`, and `CollectionsKt`. `CollectionsKt` is probably for the key list, as in the sibling where `CollectionUtils.listOf` becomes `CollectionsKt.listOf`. I should check how `KEYS` is built in this file. The old `Adapters` import may end up unused, and I should check that nothing else depends on it. Sibling adapters that still use `read`/`write` overrides need the same renaming to `fromJson`/`toJson`.

For tests, I want round-trips that pin down the following:
- Present settings decode and encode unchanged.
- Explicit `"settings": null` gives a `User` with null settings.
- A missing key also gives null settings.
- Duplicate keys keep the last value.
- Serializing null settings still writes the "settings" key with a JSON null value.